On the messages page's cloud tab, long-pressing one channel's row and confirming the delete should remove that channel's alarms and nothing else. The other channels' rows should stay, with their alarm counts unchanged. A pull-down refresh should not bring the deleted channel back, because its alarms should be gone from the cloud too. Today this single-row delete is not reliable, which leaves users unsure what they actually removed. The test suite should cover this case.

The rows on the cloud tab come from an adapter built on `CommonSwipeAdapter`. Its `replaceData` clears `mList` and then adds everything from the list it is given. If a caller passes the adapter's own backing list, or a view onto it, then `mList.clear()` empties the source before anything is copied back. That is probably what a caller does after removing one row, and the whole list would end up blank instead of losing a single row. So I want `replaceData` to take a copy of the incoming data before clearing. A null argument should still just clear the list. I could instead check whether `data` is the same object as `mList`, but that misses sublists and other views that share the same storage. Copying first costs little and covers every case. Which callers actually hit this still needs a look.

In `MessageCentreTest`, I'll long-press "Doorbell", confirm with OK, then drag the list down. After the delete and again after the refresh, the test should find exactly one `channel_name_tv`, and ch1 should still be badged 2. The refresh check is what shows the alarms are gone from the cloud and not only from the screen. Later in the test, the assertion that Doorbell is the first row can no longer hold, so it goes. What remains there is the check that ch1 counts one once today's alarm is deleted. The class comment needs updating to match.